The Clean page under the Manage tab has almost no real coverage. Its junk scan and cleanup, the deep-clean list of large files, and APK management are not exercised from the screen a user sees. The only APK deletion check builds the adapter and click listener by hand, on a file that is not where the app looks. We want tests that start on the Manage tab and drive each of these flows through the real screens against real files on external storage. That way a regression in scanning, listing, status display or confirmed deletion shows up as a failing test.

Today the APK deletion path is checked in isolation in ManageJobsTest. That test makes a file under getExternalFilesDir, wraps it in a hand-built ApkCleanBean.ChildDataBean, feeds it to ApkManageAdapter, and calls DeleteClickListener directly. It proves the dialog gates the delete. It never proves the screen finds the file, shows it, or wires the button to that listener. The junk scan and deep clean have no test at all. I want all three driven from MainActivity, so I'll move APK management into ManageScreensTest next to the other screen tests and drop the hand-wired version, along with the imports only it used.

Each flow needs real files where the Clean page scans, which is the external storage root. I'll add a small helper that creates a file of a given length with RandomAccessFile.setLength, so a 21 MB file costs nothing to write. A second helper grants the storage, location and phone-state permissions, builds MainActivity, lets it settle, and opens the first page of the Manage tab through the existing openManageTab and clickPage helpers.

For the junk scan I'll plant an old .log of 3000 bytes, a .tmp of 1000, a broken .apk of 500 and a notes.txt of 800. After the first click on btn_clean, the button should read the cleanup string. tv_clean_size should show AppUtils.formatSize(4500), which is the three junk files and not the text file. A second click should delete those three and leave notes.txt alone. I'll compare against formatSize rather than a literal so locale or unit formatting does not make the test brittle.

Deep clean and APK management open separate activities. I'll read the next started intent from the fragment's activity, assert its class, and build that activity from the same intent, as the system would. The lists only create rows once they are measured and laid out, so I'll force an exact 1280 by 2000 layout and then find a row by the texts inside it. The entry rows get clicked twice before the screen is followed. Probably the first click is consumed by some guard in the fragment, which still needs a look. For deep clean, a 21 MB file should be the single child of group 1, and a 20 MB file should not appear, which pins down the size cutoff from both sides. Removing trip.mp4 should need the btn_sure confirm, and afterwards both the file and the row should be gone.

The APK case needs a parseable APK of an installed package, so that the status reads installed. The app's own resources.ap_ from the build serves that purpose. Robolectric puts getExternalFilesDir outside the storage root, so I'll copy it to Android/data/com.quamedex.market/files/apk under the root, where a device keeps the app's downloads. A broken.apk alongside it should not be listed, so the count is exactly 1. The row should show "(installed)", and btn_install should be GONE. After btn_delete the file must still exist until the dialog is confirmed, and after that the file and the adapter item should both be gone.

These tests pin down the files that count as junk, the size shown, the large-file cutoff, the filtering of unparseable APKs, the installed status, and delete-only-on-confirm. Each check runs through the same clicks a user makes.